In the employee edit test, the comment before the wait on the server says the app sends the update and an availability check side by side, each opening a confirmation. That no longer describes update mode. The comment should say what happens, so readers aren't misled about a race.

After the new first and last names are typed and next is clicked, the test waits until the fourth stored sub-patient of EMPLOYER is named "Samantha Kumara". It then follows to ConfirmEmployeeActivity. The comment above this explains a race: two requests, two confirmations stacked, and the top one showing whichever answer the server returned last. If the app's update mode sends only the update, that story is wrong. It would also push a reader to add ordering workarounds for a second confirmation that never appears. Before rewording it, I still need to check the app's update path to confirm that no availability check goes out there.

Only the comment needs to change. The wait and the instanceof assertion already fit a single request whose answer opens the confirmation. I am not adding an assertion that exactly one confirmation opens, because that would mean more test plumbing for something this step doesn't need to pin down.